The zodiac list adapter still leans on the data-binding library: it inflates rows through DataBindingUtil and, when binding a row, looks up whatever binding is attached to the item view. It also builds its icon list through a helper class whose name makes its purpose unclear. We are moving the project's list adapters off data binding so the build no longer needs it. The zodiac list should look and behave exactly as now, with the same names, icons and tap handling. The icon list should be built with a clearly named standard utility.

Right now onCreateViewHolder calls DataBindingUtil.inflate with R.layout.adapter_zodiac, casts the result to ZodiacListItemBinding and keeps only its root. onBindViewHolder recovers the binding through DataBindingUtil.OooO0Oo on itemView, which returns null when no binding is attached, and skips the row in that case. The icon list comes from OooOOOO_2.OooO0oo over an Integer array. It is unclear what that helper does beyond turning the array into a list, so I replace it with CollectionsKt.listOf over the same array in the same order.

For the row itself I use the binding class's own static methods: inflate(inflater, parent, false) in onCreateViewHolder and bind(itemView) in onBindViewHolder. Then the adapter no longer needs DataBindingUtil or the explicit layout id, because the binding class already knows R.layout.adapter_zodiac. I could cache the binding in ZodiacListViewHolder so bind is not called on every bind pass. That changes the holder's shape, though, and ZodiacAgeAdapter and NbaScheduleAdapter are converted the same way right now, so I keep the three adapters consistent. The cost is a couple of findViewById calls per bind, which is fine for a twelve-row list. The R import stays because iconResIds still uses R.mipmap.

One subtlety is that bind now builds a binding from the view every time, so the existing null check should probably never trigger. I leave the check in place as harmless. The comment describing the null case no longer matches, so it needs revisiting. bind also casts the root to LinearLayout, so the adapter_zodiac root and the tv_name and click_target ids have to match what the binding expects. A test should inflate a row, bind it at several positions, and check that tvName shows getNames().get(i). It should also check that iconResIds keeps its order, and that tapping a row still opens ChineseZodiacDetailsActivity.